Loading key parameters has three rough edges. The 4-byte length header can be read only partly without anyone noticing. An error for an unknown value names the property key instead of the rejected value. A property with no value escapes as an ArrayIndexOutOfBoundsException instead of InvalidParameterException. Loading should fail clearly with accurate messages.

The stored configuration begins with a 4-byte length header, which the code reads with `_in.read(_buf, 0, 4)` and ignores the return count. A short read leaves zero bytes in the buffer, so `_length` comes out wrong and later parsing goes off track. `readFully` on the same stream either fills all four bytes or throws. It is the natural replacement and keeps the call shape.

In the parsing path, each entry is split into `_entry`. The NoSuchElement handler always puts `_entry[0]` in its message. That is only right when `_item` is "cipher property". For any other item the bad part is the value, `_entry[1]`, so the message should pick the index based on `_item`. An entry with no assignment makes `_entry[1]` throw ArrayIndexOutOfBoundsException. I will catch that next to the NumberFormatException handler and rethrow InvalidParameterException, keeping the cause and naming `_entry[0]`. Tests should cover a truncated or short-delivering stream, an unknown value with its message text, and a property with no value.